In the message-building switch, two cases use local variable names that don't match what they hold. The wakeup reply case names its variable after a sleep reply, and the download-event case names its variable after a scroll-download init. The names should describe the message actually being built. Misleading names like these invite copy-paste mistakes and slow down anyone reading or extending the message dispatch.

In MessageBuilder, the C2DM_DEVICE_WEAKUP_REPLY case builds a C2DMWakeupDeviceReplyMessage_V4, calls read(dis) on it and returns it, but holds it in a variable called sleepDeviceReplyMessage. The INIT_DOWNLOAD_EVENT case builds an InitDownloadEventMessage, yet the local is initScrollDownloadMessage. Both names were probably left over from copying a neighbouring case. The other cases in the switch name the local after the class in lower camel case, such as peerStartProxyTransferMessage and localListRequestMessage. I follow that pattern and use wakeupDeviceReplyMessage and initDownloadEventMessage.

Each variable is used only inside its own case, from construction to return. Renaming it inside that span leaves behaviour unchanged: the same class is built, read from dis and returned. Java switch cases share one scope, so I check that neither new name is already declared in another case of the same switch. I leave the misspelled WEAKUP constant alone, because renaming it would reach into MessageTypes and every caller of it. No test is needed for a local rename beyond the code compiling; existing decoding tests for these two message types, if there are any, should still pass.